Three things go wrong around accounts. First, after confirming 注销 on the 我的 tab, the favourites page can still fire a request with the just-revoked token. That can surface a "收藏文章加载失败" toast, and the 收藏 tab should simply show "暂无数据". Second, a user who logs in from an article's 收藏 button before ever opening 我的 later finds that tab without their name. Third, the 3-character minimum for names counts one Chinese character as one, so a two-character Chinese name like 李雷 is refused. Counting Chinese characters as two would let such names through.

Today `MainActivity.onUserLogout` is subscribed with `ThreadMode.ASYNC`. Its comment promises that the login flags are cleared and user data wiped before the favourites page reacts, but an async handler only runs whenever the EventBus executor gets to it. The fragments probably react to `LogoutSuccessEntity` on their own handlers. So the favourites page can see `isLogin` still true and ask the server for 收藏 with a token the server has already revoked. Whether that happens depends on thread timing, which would also make it intermittent on a device.

The fix I want is to make the clearing deterministic. I am moving `onUserLogout` to `ThreadMode.MAIN` and giving it `priority = 1`, so that, when the event is posted on the main thread, it probably runs ahead of the fragments' handlers of the default priority. I could instead have the favourites fragment re-check the login state or catch the failed request. That would still leave a window in which the flags are stale, and it would spread the ordering rule across several classes. A single ordered handler keeps the promise the comment already makes. The comment needs rewording to say why the order now holds.

To pin this down, the test installs a default EventBus whose executor sleeps before running each background task. That mimics a slow background thread, so the test cannot pass by luck. It registers a fresh phone, logs in, opens 收藏 and waits for the "尚未收藏文章" toast. It then counts requests from the moment logout starts. After "注销成功" and a short pause, exactly one request (the logout itself) must have gone out, the failure toast must not have appeared, and the favourites state layout must read "暂无数据".

The second problem is that `AccountFragment` only learns the username through the login event. If the login happens in `LoginActivity` opened from `NewsContentActivity`, the account fragment may not exist yet, so the name is never stored. When the fragment later shows the logged-in view and `getUsername()` is empty, I will fetch the user info with the stored token via `UserDBOperator.queryUserToken().getUserInfo()` and feed it to `onUserLogin`. The test opens an article, taps 收藏, logs in, then switches to tab 2. It waits for "NAME 退出登录" and checks the stored username. Because `AccountFragment` and `FavoriteFragment` keep static `instance` fields, `AppTestBase` must reset both. Otherwise a fragment from an earlier test would already exist and hide the bug, which a new process would never do.

The name length rule comes from `TextWatcherImpl.getCount`, which today returns `s.length()`. I am making characters in the range \u4E00 to \u9FA5 count twice. Digits, Latin letters and punctuation still count once, so ASCII-only limits behave as before. The registration test switches to "李雷", which only clears the 3-character minimum under the new counting. The test checks it end to end, including the "李雷 退出登录" label. `PasswordTest` uses "李" as the too-short name, which still counts as 2 and so stays refused. I should check where else `getCount` feeds a maximum, since Chinese text now reaches any upper limit sooner.

One edge worth watching is the logout test's own setup. The custom executor has to be installed as the default bus before `accountTab()` builds the activity, so that every registration uses it. The favourites tab must be visited first so that its fragment exists and is subscribed when logout arrives.